Threshold alerts on the feature icon notifications never work. Setting a level 1 or level 2 trigger for a feature has no effect, because no alert fires when the sampled value rises past the configured level. Separately, building the notification can fail when the receiver has no activity intent to open on tap. When level 2 is active, the notification should also not fall back to the level 1 alert channel. Alerts should follow the configured thresholds, and a missing tap intent should be tolerated.

Right now the level checks compare config.trigger2 and config.trigger1 against zero, as in trigger2 < 0. That ignores current_sample_value completely. Unless a trigger is stored as a negative number, the alert branches never run. A threshold alert has to compare the configured level with the current sample. I'll treat a trigger of 0 as "not set" and fire when the trigger is below the current value. The comparison order matters here: the trigger must be less than the sample, not the other way round. Level 2 keeps precedence, since level 1 is only evaluated in the branch where level 2 didn't trigger.

On Android O and later, the channel is picked from the active flags. The current check looks only at alert1Active. I'm not certain both flags can be true together, so I'll require alert1Active && !alert2Active for the level 1 channel. The level 2 channel then wins whenever it applies. I still need to read the rest of that block to confirm how the level 2 channel is chosen.

setContentIntent currently always calls PendingIntent.getActivity with feature_icons_notification.this.intent. If a subclass never sets an intent, that is probably a problem. Passing null to setContentIntent is allowed, so I'll build the PendingIntent only when the intent is non-null. Tests should check several cases: a trigger of 0 never alerts, a sample above trigger1 alone alerts once on the transition, a sample above trigger2 uses the level 2 path and not level 1, and a null intent still produces a notification.